Across the Vaadin UI code, many classes still import types they no longer use, such as HasValue, ValueProvider, SelectionListener, Setter, ClickListener, EditorSaveListener, JavaScriptFunction and AbstractEntity. These imports probably date from when anonymous inner classes were written out in full. They clutter every file, cause unused-import warnings, and make it harder to see each class's real dependencies. The wanted outcome is that only imports actually needed remain, with no change in behaviour.

This class, in the de.selsavel.server package, imports HasValue, ValueProvider, SelectionListener, Setter, ClickListener, JavaScriptFunction, EditorSaveListener and AbstractEntity. My guess is that the listeners, providers and setters are now written as lambdas or method references. With lambdas the compiler infers the functional interface, so the named types are no longer referenced and the imports are dead. AbstractEntity probably fell out of use the same way. I still need to check each name against the class body before I delete it. If a name appears in a cast, a generic bound or a declared field, removing its import breaks the build. Imports that the class still uses, such as Button.ClickEvent, Grid.SelectionMode, DataCommunicator and JavaScript, must stay.

I clean up by hand instead of running an IDE "organize imports" over the whole tree. A tool pass would also reorder imports and could swap in wildcards, and that noise would hide what actually changed. The same pattern repeats in dialogs, widgets, the import-wizard panel and the perspectives, so I handle those files too and remove only the truly unused names. One example is the CSV parameter panel, where I also drop a stray blank line. Because nothing changes at runtime, the check is that the project compiles cleanly and shows no unused-import warnings for these types. The existing UI behaviour should stay the same.